Deleting an address from the address list is broken: the delete request relies on unclear one-letter calls and a URL field name that doesn't match the config. Deleting should send the request to the delete-address endpoint with the id appended, then read the server's result and react as before.

In `delete(String id)`, the URL is built from `UrlConfig.getInstance().addressDeleteUrl` plus the id. The request goes out through `OkGo.<ResultObject>b(...)`, and the result is read with `response.c()`. What `b` and `c` mean is unclear. The readable OkGo calls are `post` for the request and `body()` for the response, and `AddAddressActivity` is moving to exactly those for saving an address. So the obvious fix is to use the same names here, not to keep or wrap the one-letter forms. The config field is probably meant to be `deleteAddressUrl`. I still need to confirm that `UrlConfig` declares it and that nothing else still refers to `addressDeleteUrl`.

The id stays appended directly to the URL, as the existing comment says. The later logic stays as it is: a null check on the result, then a branch on `isSuccess()`. An empty body therefore still falls through harmlessly. A test should check three things: the request is a POST, the URL ends with the given id, and a successful `ResultObject` from `body()` drives the success branch while a null body does not crash.